The poll previews no longer line up with the poll models. They build ContentItem, PollAnswer, PollResult and PollResultListItem with a mix of Dutch names, a one-letter `D` for the poll id, and generic names such as `result`, `percent` and `codeResult`. Some of these fields, like `userVoted`, the models no longer carry. The vote preview and the voted preview should build their sample polls with the models' current English parameter names, so the previews compile and render again. The sample data itself should stay unchanged, and anyone reading a preview should be able to tell which field is which.

NativeArticlePollComponent has two previews: a Vote screen and a Voted screen. Both build the same sample poll. It has two answers, "iOS" and "Android", each with a fixed UUID. The question is "Welke platform is de beste?", the button text is "Kies" and the poll id starts with 8eb822ea. The voted preview adds one PollResultListItem that points at the Android answer with 100 percent and a count of 1. The vote preview passes a result with a size of 0 and no items. All of this goes through named arguments such as `D`, `vraagStelling`, `kies`, `userVoted`, `result`, `id`/`text`, `statusResult`/`codeResult` and `answerId`/`percent`. The names are partly Dutch, partly cryptic, and do not match the model constructors any more.

The cause is that the poll models now use one consistent scheme of English names with an underscore prefix: `_pollId`, `_question`, `_buttonText`, `_pollResult`, `_answerId`, `_answer`, `_message`, `_resultsSize`, `_results`, `_optionId` and `_percentage`. The vote item's preview spelled the same ContentItem fields differently again, with `id`, `answer`, `showResultToUser` and `settings`. So the preview code was out of step with the models in more than one place. The fix is a rename at every call site, with the values left alone, so both previews keep showing exactly the same poll.

Every argument stays named rather than switching to positional. The vote item preview already passes PollAnswer and PollResult positionally, which would be shorter. Here, though, the point is legibility. `_optionId` next to `_pollId` in a result item explains how results link back to answers, which positional UUIDs would hide. Named arguments also keep working if the constructors are reordered again.

`userVoted` is gone from both ContentItem and PollResultListItem, so I drop it from both previews. With it goes the comment saying the voted view shows while ContentItem.userVoted stays false. That comment describes a field that no longer exists. The remaining fact is that the screen type, PollComponentScreen.Voted or PollComponentScreen.Vote, decides which view is shown. I rewrite the comment above the result items to describe the link in terms of the option id and the poll id. It keeps the one-of-one votes giving 100 percent and a count of 1. In the running composable, the call that passes the unavailable flag now uses the `serviceUnavailable` parameter name. The screen's own `serverUnAvailable` property keeps its name, so only the argument label changes.

Other call sites have to move with this. The vote item file needs the same renames for ContentItem and the renamed parameters of HeadLineText, PollQuestionText, VotedAmountText and BlueButton. Any other builder of these models, such as mappers or tests, probably needs a look as well. Anything that read `userVoted` to decide whether to show results would need another source for that decision, and it is worth checking whether such a reader exists.

The key thing to check is that both previews compile and render as before. The vote preview should show two buttons labelled iOS and Android under the headline and question, with an empty result list. The voted preview should show Android at 100 percent with one vote. It is also worth checking that the result item's `_optionId` matches the Android answer's `_answerId` and its `_pollId` matches the ContentItem's. If those links break, the percentage silently attaches to nothing.